The video player activity is hard to follow. Its two playback counters have names that do not say which one tracks the segment within an episode and which one tracks the episode. It compares player status against bare numbers such as 4 and 9. The popup uses a raw -1 for its height. Generic locals like `time`, `flag` and `tmp` hide what they hold. Anyone changing the ad, segment and episode logic has to decode all of this first. I want the same code made readable, with identical behavior.

The activity keeps two indices. `mCurVideoList` is the position in `mVideoList`, the segments of one episode. It starts at -1 when an ad plays first, so the label reads "0/N" and the first `onCompletion` increment lands on segment 0. `mCurVideoBean` is the position in `mVideoBeans`, the episodes. It drives the episode list selection, the adapter's current item and `playNextVideo`. The names swap the real meaning for the container type, which is why they get mixed up. I'll rename them `mCurSegmentIndex` and `mCurEpisodeIndex` everywhere. That covers `getIntentData`, the episode popup, the item click listener, `initPlayUi`, `onCompletion` with its log line and comments, and the response handler that resets the ad state and sets the current episode. Nothing else in the logic changes, and the -1 ad convention stays exactly as it is.

The status checks compare `mPlayer.getCurrentStatus()` with 4 in the stall check and with 9 in the reconnect path. I'll use named constants on `QspPlayer`: `STATE_STARTED` for 4 and `STATE_ERROR` for 9. Before I switch over I need to confirm that those constants exist, or add them, with exactly those values. If either value differs, the stall exit or the release before restart would silently change. I'd keep the nearby comment that says "status 9" so the tie stays readable. The `PopupWindow` height of -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value in the framework. The numeric resource IDs such as 2131165586 stay as they are, because replacing them means checking each `R` mapping, and that is a separate job.

The locals get names that say what they hold. In `setFF` and its rewind twin, `time` is not a time at all. It is a per-mille step on the 0 to 1000 bar: 10 or 20 per key press, 1 or 2 in touch mode, or the 10-second equivalent for shorter videos. So it becomes `step`. The booleans in `dispatchKeyEvent` and `onTouchEvent` become `handled`, because that is what the return value means. In the traffic reader, `tmp` holds the first numeric field after the colon on a matched line. That is probably the received-byte count, so `rxBytes` fits. I'm not changing the early `break` or the -1 return on `FileNotFoundException`.

I'll also inline a few single-use temporaries: the formatted string in `getCurrentTime`, the `BitmapDrawable` returned from the text-drawing helper, and the `num = -1; return num;` pair. The same kind of tidying goes into the other files touched alongside this one, such as `BaseActivity`, the upgrade views, `FolderPagedView`'s in-page index and `T2LauncherActivity`'s splash and heartbeat fields. I'm keeping it to renames and inlining so review stays mechanical.

The edge cases are about making sure nothing shifts. `onCompletion` must still advance the segment first and only then the episode. When `isPlayedAd` is still false at the end of the segments, the same episode index must be requested again rather than incremented. The seek clamps must still pin the bar to 1000 going forward and snap to 0 below 10 going back. I'll check that no other class reads the renamed fields, through reflection or otherwise, before settling on the new names.

There isn't much new behavior to test, so a test should lock down the existing sequencing. With an ad URL present, the clip label starts at "片段 0/N", and successive completions walk segments 0 through N-1 before moving on to the next episode. Without an ad, it starts at "1/N". Seek steps should match the values above for long and short durations. The stall check should exit only after at least two hits while the player reports the started state and the activity is active.